The app no longer builds. The shared base activity's click hook and the protocol dialog's callback API have changed, and LoadingActivity, along with many other screens, still uses the old forms. The loading screen needs to compile against the current APIs with its behaviour unchanged. On first launch users must still see the privacy protocol, be able to agree or refuse, and be offered the follow-up step.

LoadingActivity overrides clickEvent with a non-null View parameter. The base activity's abstract hook probably now declares a nullable View, so this override no longer matches and compilation fails. The same mismatch appears in many other activities and fragments, so every override needs the same signature. Here the body is empty, so accepting a nullable view changes nothing at runtime.

The protocol flow registers its listener through setOnProtocolCallback on both ProtocolDialog and ProtocolNextStepDialog. ProtocolDialog now appears to expose the callback as an assignable onProtocolCallback property, and the next-step dialog seems to share it. I'll assign the anonymous OnProtocolCallback objects directly. I'll keep the existing behaviour: on agree, store IF_AGREE_PROTOCOL and run init. On refuse, show the next-step dialog. If the user refuses again, call AppUtils.exitApp. I won't restructure the nested dialogs, because this is only about following the API. I still need to check whether ProtocolNextStepDialog really inherits that property. The check is a clean build. After that, manually run first launch through both agree paths and the double-refuse exit path, and confirm the dialog appears again on the next start.